The salutation activity has no static way to print a greeting, while other activities in the project are gaining a numbered set of such print helpers. Callers that use those helpers by number should be able to call the same forty-three entry points on this activity too. Each one should write a single "Hello" line to standard output, which shows up in logcat. It should work without an activity instance, whatever array is passed in (including null or empty), and leave the activity's layout and startup unchanged.

Right now the activity does one thing: its onCreate inflates activity_salutation through setContentView, and a comment there says view setup belongs after that call. It has no static members that write anything out. So any code that expects to call a numbered printHello method on this class has nothing to call.

What I need is a run of public static methods, printHello1 through printHello43, each taking a String array and printing "Hello" with System.out.println. I am keeping the same signature the other activities seem to use and numbering with no leading zeros here, as GreetingActivity does, so that calls look the same as on that activity, though not as on the HelloActivity whose methods start at printHello01. Because the methods are static, they do not touch the activity's lifecycle or its views, and they go after onCreate so the existing setup stays as it is.

The code suggests an obvious alternative: forty-three identical bodies could all delegate to one private helper or one shared constant, and then the greeting would live in one place. I am not doing that. Each method stays a self-contained one-liner, matching the style of the other activities, so the classes read the same way side by side. The cost is real, and I will state it in the Javadoc on the last method instead of hiding it: anyone who changes the greeting has to edit every literal separately. I am also putting a short comment on the first method explaining what every call does, so a reader does not have to open all forty-three.

For edge cases, the args parameter is never read. Null, an empty array and a filled array all give the same single line, so there is no null check to write and no NullPointerException to worry about. The output goes to standard output, which Android forwards to logcat, so nothing shows up on screen. Since every method prints the same text, the output cannot tell you which method ran. That is fine for how these are meant to be used, but it is worth knowing when reading logs.

I still need to check the rest of the class for any existing member with one of these names, so the new methods do not clash with an overload or field. The sibling activities probably get their own sets in the same round of work. Each file stands on its own, though, so nothing here depends on them, and onCreate and the layout reference stay untouched.

A test should redirect System.out and call each of the forty-three methods with null, with an empty array and with a non-empty array. It should check that exactly one line, "Hello", comes out each time. It should also call them without creating the activity, to confirm they really need no instance. A separate check that the activity still inflates activity_salutation would show that adding the methods has not changed what the screen displays.